`DetailDismissRunnable` in the feedback activity package depends on `LoadListener` as a type nested inside `FeedbackDetailActivity`. That ties a small helper runnable to the activity class. The listener should be usable in the package without reaching through the activity, so the runnable and similar helpers stay loosely coupled.

Today `DetailDismissRunnable` holds a `FeedbackDetailActivity.LoadListener` and passes it through its private constructor, its private `instantiate` factory and its public `create` factory. Naming the nested type means the runnable only compiles against the activity's inner declaration. If `LoadListener` becomes a standalone type in the same package, every signature here has to use the simple name. The behaviour stays the same: wrap the task and run it later.

I change only the type references in this file, not the logic. Both factories still just construct the runnable. Other places still need a check: `FeedbackDetailActivity` itself and any other callers or implementers that name `FeedbackDetailActivity.LoadListener` will probably need the same update. A similar rename of a listener type is happening in another module. A compile of the package is the main check. A test should confirm that `create` returns a runnable that still calls the listener's dismiss path.